The view model has two problems. The first is in the matches fetch. When the request throws, nothing is posted, so screens waiting on the result never hear about the failure and cannot leave their loading state. The other fetch methods post null on error, and this one should do the same.

The second is in the news paging. Each call to fetch news, such as switching series, starts another collector that never stops. Old and new streams then race to publish into the same news flow. Only the latest request should feed the flow.

In the matches fetch, the call runs on Dispatchers.IO inside viewModelScope. On success it posts the body, which can itself be null. In the catch block it only prints the stack trace, and the existing comment notes this is unlike the other fetch methods. An observer of that LiveData therefore gets no callback on an exception. I want the catch to post null as well, which matches the other methods, so callers can treat null as failure. Some callers may already check for null because a null body can come through; that is probably true, but it still needs a look.

getAllNews launches a coroutine that builds a Pager and collects it into _news. Collection lasts until viewModelScope is cancelled, so every call adds one more live collector. These collectors overlap and all write to the same flow, and the stale series can overwrite the fresh one. I'll keep a nullable Job field, cancel it at the start of getAllNews, and store the new launch in it. Cancellation is cooperative, but collect suspends, so the old pager stops cleanly. A first call with no prior job is harmless because of the null-safe cancel. I'll update the comment to describe the new lifetime.

I considered cachedIn or flatMapLatest over a parameter flow. Both would mean reshaping the API. A held Job is the smallest change that fits the existing fire-and-forget style.

Tests should check two things. First, a throwing getMatches should deliver null to observers. Second, calling getAllNews twice should leave only the second pager emitting into _news.